When a scale sends a PLU reply shorter than the full four records, parsing it fails with an out-of-bounds error and no PLUs come back at all. Parsing should instead return whichever complete records the reply holds and skip only the missing ones.

In PluParseUtil the loop always runs j from 0 to 3. For each j it reads 64-byte records starting at j*64 + index, where index is 3 when the 0E 03 00 header is present and 0 otherwise. The comment assumes datas holds index + 256 bytes. A shorter reply (one, two or three records) makes the check datas[(j * 64) + index] or the later record reads go past the end of the array. Then the whole parse throws. I fix this by stopping the loop as soon as the next record would not fit: continue while (j + 1) * 64 + index <= datas.length. I chose this over padding the array or rejecting short replies. It keeps every full record, drops a trailing partial one, and fits with the existing behaviour, where 0xFF slots are already skipped and fewer than four PLUs can be returned.

Edge cases. An empty reply, or one shorter than 3 bytes whose bytes all match the start of 0E 03, would still fail on the datas[0..2] header check, so that probably needs a look. A reply of exactly index + 64 bytes should give one record. A header-only reply should give none. Tests should pin down these lengths, both with and without the header. Callers that expect four entries probably need checking too.